Several Robolectric screen tests each carry their own private copy of the same polling wait, which idles the main looper until a condition holds. The proxy settings screen test is one of them. The copies can drift apart. The tests should share one wait so it behaves the same everywhere and changes in one place.

ProxySettingsScreenFragmentTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts the condition with assertTrue. The same body sits in AboutActivityTest, LogsActivityTest, SupportTicketFragmentTest, AppLockerTest, SignInFragmentTest and SecurityPreferencesFragmentTest, sometimes with a slightly different comment. I am moving it into one public static helper, Await.await, in the base test package. Each test statically imports it, so the call sites keep reading await(...) unchanged. A base test class would also work, but it would force an inheritance chain on tests that have nothing else in common, so a static utility is lighter.

In this file, assertTrue and BooleanSupplier were used only by the local helper, so both imports go. ShadowLooper stays imported, probably because the test still idles the looper directly. The loop count, sleep and final assertion must stay exactly as they are, so the roughly 3 s upper bound does not change. The existing tests passing unchanged is the check that the shared helper is faithful. Other files with the same copy already have the same edit.